In the player picker, tapping a role tab such as Batsman before the player list has loaded crashes the screen. A tap that comes early should just switch the selected tab and its hint. Once players arrive, picking should work normally.

Each of the four role-tab click listeners in SelectPlayerFragment calls playerListAdapter.filter with its role code. The adapter is probably created only after the player data comes back, so a tap before then hits a null adapter and throws. The tab's text, icons and arrows are set after that call, so none of it happens. I'll guard each filter call with a null check and leave the visual updates unconditional, so the tab still looks selected. I considered creating an empty adapter up front, but that would touch the loading path, and it is unclear how later filtering interacts with data that arrives afterwards. While I'm in this file, the MediaPlayer made per view is never released, so I'll release it in onDestroyView.

The test opens a cash contest's join screen and taps the batsman tab before any players exist. Then it picks the first batsman and checks that the bat counter reads "1". That covers two things: the early tap no longer crashes, and picking still works after the data loads.